GameCanvas no longer builds against the scene that backs its one-level screen stack and holds the persisted flags. That scene is now the MtxScene type, with its own entry and restore methods and different accessor names. The settings code still writes and reads the old names, so the game cannot build, and settings would stop round-tripping. GameCanvas must drive the scene through its current interface while keeping the save layout byte for byte. The scene also needs a way to hand the player a car paid for elsewhere, without changing their in-game money.

Right now pushScreen lazily builds a MenuScreen as screenStack. It records the current screen with setPrevious, calls open(mode) and makes the stack the active screen. popScreen puts back whatever getPrevious returns. The same class also holds static state that GameCanvas persists. That covers the first-run flag, a counter, the starter-car flag, the won and lastWon arrays, a completion flag, a slot table, the scene-locked flag and flagB. resetProgress, loadSettings, loadProgress and saveSettings all reach into it. The scene class now extends BaseScreen. Entry is the abstract onEnter, the previous screen is kept through setCurrentScene2 and restoreScene2, and the accessors are isFlagD/setFlagD, isFlagG/setFlagG, isFlagH/setFlagH and hudEnabled. Every one of these call sites has to follow.

I'll retarget the field and the calls in place. I won't keep a thin MenuScreen wrapper around the scene: that would mean two names for one static state, and the comments here already reason about a single instance remembering one previous screen. The stack semantics stay exactly as they are. It is still one level deep, pushing again replaces the remembered screen, and pushing while the scene is showing records the scene itself. I'll update the doc comments that name the class, and the one in the constructor that explains why loadSettings must come before resetProgress, which now reads isFlagG.

The settings record is the delicate part. saveSettings and loadSettings must keep the same field order, because old stores have to load. The version is written first, then the three flags and the byte. After that come flagD, the counter as an int, flagG, each won entry, flagH, getSlotCount bytes, the scene-locked flag and finally hudEnabled. I'm only swapping names, so the byte stream is unchanged. I also keep copying won into lastWon on load only. In loadProgress, the decrement of ownedCount when the starter-car flag is set still has to key off the same flag, now isFlagG. Likewise resetProgress still keeps slots holding 3 and starts ownedCount at 1 under that flag.

The new need is granting a car the player didn't pay in-game money for. purchaseCar already does the bookkeeping: it fills the owned slot, removes the car from availableCars and bumps ownedCount. It also charges the table price. I could copy that slot logic into a second method without the charge, but the two would drift. So I'll credit carPrices[car] to money and then call purchaseCar. Money then ends where it started, and any affordability check purchaseCar probably has is satisfied. The car index is a byte used directly as an array index, so callers must pass a valid model. I still need to check what purchaseCar does with a car that is already owned or has no free slot. Granting twice would pass through the same path as buying twice.

Beyond this file, the scene's own calls into GameCanvas and the menu screen are being renamed in parallel, and GameScreen's helpers too. Those need to line up. The new BaseScreen contract also wants pause, resume and release on the scene. I should check that nothing else still refers to MenuScreen's old static accessors.

Tests should pin down a save/load round trip that restores every scene flag, the counter, won and lastWon, the slots, the scene lock and hudEnabled. Loading a store written before the rename should give identical state. pushScreen followed by popScreen should return the original screen, and calling onEnter should receive the mode passed in. Granting a car should leave money unchanged, increment ownedCount and remove the car from the available list. resetProgress with the starter-car flag on and off should produce the expected owned slots and counts.